The Play Services task listener keeps its pending coroutine in a field typed with the unclear name Se.g_2. That hides what the object is and makes the bridge from Task completion to coroutine resumption hard to read and maintain. The listener and its callers should use the real cancellable-continuation type instead.

TaskCompleteListener holds a continuation typed as Se.g_2. In the kind 0 branch of onComplete, it first checks that the continuation's state, read through the static accessor A, is still an m0_2 instance. A comment notes that this means the continuation has not completed yet. If the task is successful, it then calls resumeWith with the task result. Nothing about the behaviour is wrong. The issue is that the field type, the local variable, the constructor parameter and the static state accessor all point at an opaque name, so a reader can't tell this is a coroutine continuation. I'll retype all four to kotlinx.coroutines.CancellableContinuation and leave the logic alone.

This is a type rename, not a rewrite, so the m0_2 "still active" check and the kind dispatch stay as they are. The accessor A has to resolve on the renamed type, so that type needs a look to confirm it exposes A. Other code that constructs TaskCompleteListener probably still passes an Se.g_2 and has to move to the new type too. A test should check two things: a successful task resumes an active continuation with its result, and a continuation that has already completed is not resumed again.